The offer card binding still refers to the listener type under its old name and package, `OffersListener` in `com.movie.bms.ui.widgets.offers`. The listener now lives beside `OfferItem` in the `offer` package as `OfferListener`. The binding should accept and call that type in its import, doc comment, setter, variable dispatch and click handler. The card must keep compiling and keep sending the clicked offer's id to the listener, with no change in behaviour.

Today `OffersItemBinding` imports `OffersListener` from the plural `offers` package, while `OfferItem` comes from `com.movie.bms.ui.widgets.offer`. The type appears in four places: the import, the cast in `setVariable` for id 16, the parameter of `setViewModel`, and the local copy of `widgetHandler` in `onPositionClicked`. The class doc comment also names it. The listener type is being renamed and moved next to the item, so every one of these references has to point at `OfferListener` or the class stops compiling. This is a rename only. Dirty bits 1, 2 and 4, ids 16 and 15, and the click logic all stay as they are. The same kind of rename is probably going on in other bindings, for example the credit history row moving to `TimelineItem`.

I'm changing only type references and leaving the setter name `setViewModel` alone, because generated callers and layouts probably still use that name. The `widgetHandler` field is probably declared in `WidgetItemBinding2`, so its declared type needs a look: it must be `OfferListener` too, or the assignment in `setViewModel` won't compile. Any layout XML that names the variable type needs the same update. A test should set an `OfferListener` through `setVariable(16, …)` and an item through id 15, then trigger `onPositionClicked` and check that the listener receives the item's id. It should also check that passing the wrong type still throws `ClassCastException`.